Several Robolectric test classes each carry their own private helper that queries the content resolver and returns how many rows match a selection. These include the video menu, player menu and favourites tests, and the rules test inlines the same query. The copies differ slightly: one keeps the cursor in a local, the others chain the calls. Each class also holds a resolver field only to feed that helper. Test code should have a single shared way to count provider rows, so the tests read the same, drift less and need less boilerplate. Assertions and expected counts stay as they are.

At present VideoMenuTest keeps a final ContentResolver field, taken from RuntimeEnvironment.getApplication(), and a private count(Uri, String, String...) method. That method runs resolver.query with a null projection and the given selection and args, stores the Cursor in a local and returns getCount(). Every database assertion in the class goes through it. Examples are the favourites row for betaId in playlist "Road" or "Gym", the MediaStore title "Beach" after a rename, and zero rows for betaId after a delete. PlayerMenuTest and FavouritesTest have near-identical private copies, and RulesTest writes the full resolver.query(...).getCount() chain inline.

Nothing is broken in behaviour. The problem is duplication: four test classes each describe the same "rows matching this selection" idea in their own way. That leads to small differences, such as the Cursor local in one place and chaining in the others. It also adds imports and fields whose only job is the helper. The test suite already has a Screens helper class with static utilities like start, tapRow, dialog and toast, which every one of these tests already calls. A static count there is the natural home.

I move count into Screens with the same signature, so call sites only need a class qualifier and the selections and expected numbers stay exactly as they are. Inside, it fetches the resolver from RuntimeEnvironment.getApplication() on each call and does not cache it in a static field. A cached resolver could outlive the per-test application that Robolectric sets up, so a fresh lookup is the safer choice. Another option is a base test class holding the resolver, but that would force an inheritance hierarchy on unrelated tests for one method, while Screens is already the shared toolbox.

In VideoMenuTest this means deleting the resolver field, the private count and the now-unused ContentResolver and Cursor imports, then rewriting each call as Screens.count. The RuntimeEnvironment import is probably still used elsewhere in the class, so I need to check before touching it. PlayerMenuTest drops its field, its helper and the ContentResolver import. FavouritesTest drops its helper but may still need its resolver for the id lookup that reads the _id column from a cursor, so I leave that field alone. RulesTest's inline queries become Screens.count(favoriteUri, null). That call passes an empty varargs array instead of the old null selectionArgs, which should be equivalent when the selection is null, but it is worth confirming against the provider.

One edge case to keep in mind is a null selection combined with empty args, as in the playlistUri delete check in FavouritesTest. Another is a selection with no placeholders, such as "playlist_name = ''". Both already went through the old helpers with the same argument shape, so behaviour there does not change. Like before, the helper never closes the Cursor. That matches all the previous copies, so no leak is introduced that was not already there.

There is nothing new to test directly: the refactor is verified by the existing suites passing with identical assertions. The assertions that matter are the favourites and MediaStore counts around move, rename and delete in VideoMenuTest and PlayerMenuTest. They also include the lastView and playlist counts in FavouritesTest and the remove-from-playlist counts of 2 and then 0 in RulesTest. If any expected number shifts, the helper has changed semantics and I got the move wrong.